Several helper methods have names that do not match what they do, which makes calling code hard to read. `copySymmetric` actually writes the transpose of a matrix. `mixColors` does not blend anything: it picks a colour that stays visible against a background. `getName2`/`setName2` carry a stray suffix. I want these methods renamed to say what they do, and every caller and the foundation tests updated to match.

The PdMatrix method `copySymmetric` is already commented as "this = transpose of from". Callers in the camera and controller code use it to get the inverse of a rotation. `mixColors` returns `c`, or `alt` when `c` is within `threshold` of `bg` in every channel, and plain `c` when there is no background. So `visibleColor` and `setTranspose` describe them. The info-string getter reads slot 0 directly and the setter writes it through `setInfoAt`, so plain `getName`/`setName` fits. The bodies stay the same. This is a pure rename. I rename instead of adding aliases because a second name for the same thing would keep the confusion alive. I need to check that no existing `getName`/`setName` in a subclass or interface like `PolyMesh.setName` conflicts with the new names or silently overrides them. The ConfigUtils projection helpers are being renamed along with this, and those call sites move too.

Every call site has to change: the renderer labels, the parser, the cameras, the canvas and the toString code. In the test, I keep the same assertions under the new names. The vector's name should read "a". `visibleColor(null, black, white, 60)` should give black, and a dark grey background should switch to white. A matrix multiplied by its `setTranspose` result should come out as the identity.